The ICICI micro-ATM cash withdrawal request model names its fields with an odd lowercase-first style: cN, iIN, oRDERID, aID, oP, sT, tXNAMOUNT, uDID, iD, mODE, and isAgree. The code that fills this request refers to them by the provider's own key names, such as CN, IIN, ORDERID, AID, OP, ST, TXNAMOUNT, UDID, ID and MODE, plus agree. Those references do not line up with the model. The fields should be reachable under those names. The JSON sent to the provider must stay exactly as it is today.

Today the nested DATA, HEADER and HEADER.PAYMENT classes of MatmIciciCashWithdrawalRequest use property names that oddly lowercase the first letter of each provider key. Every property has a @SerializedName carrying the real key, and it is marked @Expose. So Gson output depends only on the annotations, not on the Kotlin names. That means I can rename the properties to the names the calling code expects, and as long as every annotation stays untouched, the payload keys are unchanged: "CN", "IIN", "isAgree", "ORDER_ID", "AID", "OP", "ST", "TXN_AMOUNT", "UDID", "ID", "MODE".

There is another way, and the balance-check request uses it. That model keeps its lowercase-first names, and extension setters are added beside the presenters. For this model I would rather rename in place, so that code written against the uppercase shape of the micro-transaction request reads naturally here too. The DATA, HEADER and PAYMENT parts themselves cannot get same-named properties, because Kotlin forbids a property sharing a name with a nested class. Those parts still need the extension properties next to the presenters, including a settable PAYMENT on this HEADER.

One subtle case is isAgree becoming agree. The setter stays setAgree, but the JVM getter changes from isAgree() to getAgree(). Any Java or reflective caller of the old getter still needs a look. Fields I leave alone, such as rEQFROM, cUSTOMERCHARGE, pAYABLEAMOUNT and rEQUESTID, keep their current names, and any caller using them is unaffected.

A test should serialize a populated request with Gson and assert that the JSON key set and values match the provider keys above, with PAYMENT nested under HEADER rather than flattened into it.